The pane-switching handler in ReaderActivity, onChangeViewer, is hard to follow. It is not obvious which collections it works on, why it rebalances them, or how the result becomes the pane mode's selection. Maintainers want its intent documented, with no change to behaviour.

The method builds an array of ProgressScope panes. It holds the current collection, plus the second page's book collection when a second page exists. It replaces the entry at paneIndex with the next book in the container's list, wrapping with a modulo over books.size(). It then calls container.rebalanceBooks with the panes and that index. After that it clears the BookSelection entries for the current pane mode and refills them from the panes. Read cold, the rebalance call looks redundant, and the tie between the array and the selection is easy to miss.

I'll add two short comments and leave the logic alone. The first says the array holds the shown collections, with the chosen pane advanced to its next one. It also says rebalanceBooks keeps them distinct, which I should confirm in that method before writing it. The second says the panes become the pane mode's selection, which the panes then display. Since behaviour stays the same, nothing else changes and no new test is needed.